The guided flow helper no longer matches the current shape of GuidedFlowProgress. It still passes field lists under an old argument name, both when it builds a new progress object and when it refreshes the fields of an existing one. The progress class's constructor now calls that list allFields, so the helper does not build. Alongside this, the progress class is being tidied: field selection is set through a plainer property and the skipped-field list becomes mutable. The helper should compile against that API again, and guided flow navigation should behave exactly as it does now.

GuidedFlowHelper keeps a GuidedFlowProgress in step with the current documents. When the documents change, it either refreshes an existing progress by calling updateFields, or it builds a fresh one at index -2. The start, previous, next and "fill" navigation paths each build a new GuidedFlowProgress from currentDocuments.sortedFields(), a computed index and, where there is one, the old skippedFieldIds. Every one of these call sites passes the list as a named argument called sortedFields. The GuidedFlowProgress constructor calls that parameter allFields, so the named arguments no longer resolve.

The fix is to rename the arguments and nothing more. Each constructor call passes allFields instead. The updateFields call probably needs fields, but I still need to check the parameter name that method declares. I am keeping named arguments rather than switching to positional ones. The constructor has several defaulted parameters, and positional calls would quietly change meaning if their order ever shifted. I am also not renaming the class's parameter back to sortedFields. The class is public and its internal name is allFields, so the helper should follow the class.

The navigation logic stays the same. The index rules are unchanged: step back only when hasPreviousField, step forward only when hasNextField or hasNextFieldToFill, and jump to firstBlankFieldIndex when zoomOntoField is false. The -2 fallback in the null branch is also unchanged. In the progress class, skippedFieldIds becomes a MutableList. The helper passes oldProgress.skippedFieldIds straight through, so it still fits the parameter type. That does mean the old and new progress share one list instance, which is worth keeping in mind. The selection flag is renamed from selectionObservable to isSelected. Anything else that reads or writes the old name needs a look.

A test should build a helper over a few documents and drive start, previous, next and the fill-next paths. After each step it should check currentIndex and that only the current blank field has isSelected set. It should also check that skipped field ids carry over from one progress to the next, and that an index past the end leaves selections as they were.